A comment in the WebView activity test that checks sharing after share.config starts with an internal "J40:" label. That label tells readers nothing. The comment should state only the behaviour being checked, so the test reads clearly without outside context.

In this test, the comment before the share step opens with "J40:". It then says that after share.config the toolbar offers sharing, and that sharing sends what the page gave. The label is an unexplained reference that readers of the test cannot resolve. It adds nothing the sentence doesn't already say. The sentence alone describes what the following assertions check: the exec("share", "config", ...) call, the UMSocialService obtained for "com.umeng.share", and its open count.

I am dropping the prefix and keeping the sentence as written, with the first word capitalised. This changes no test logic, because only the comment is edited. Similar labels probably appear in other comments or files, so those still need a look to keep the wording consistent. No new test is needed, since the existing assertions already cover the share behaviour.